Our UI widgets and the playback notification fetch colors and drawables through an in-house ResourceCompat helper in the unnamed package. That duplicates what the Android support library already provides. We want every caller to use the standard support-library lookup, so the homegrown wrapper is no longer needed for this.

Today AudioOrderButtonView sets its label color with ResourceCompat.getColor(context, R.color.blue_day). Other views do the same, including DownloadProgressBar and its Sample and OptionDialog subclasses, and so does the notification code in NoisyReceiver. They use ResourceCompat.getColor and getDrawable. The helper looks like a thin shim over the framework's versioned resource calls, which android.support.v4.content.ContextCompat already covers with the same (context, id) signature. So I can swap callers one for one and leave the arguments untouched. A local wrapper is another thing to maintain, and it could drift from the platform behaviour for theming or older API levels.

In this view it means replacing the import and the single getColor call. Every other ResourceCompat caller in the project needs the same switch, including files I haven't opened yet. Only after that should I consider whether ResourceCompat itself can go. Tests should check that blue_day still renders as the text color and that the progress drawables still load as before.